In the book folder grid adapter, when copying resource fields for type 5 books from the catalog row fails, the exception is silently swallowed. The holder keeps stale values and nobody can tell why. Failures should be recorded in the log so they can be diagnosed, without changing behaviour.

For holders whose mBookType is 5, the adapter opens a second cursor on the catalog row with the same id and copies resource fields such as mResourceVersion from it. The catch block is empty. A missing column or a bad cursor state therefore disappears without a trace, and the holder quietly keeps whatever values it already had. The comment above the block says as much: failures are swallowed. I want the same fallback behaviour, but with a record of what went wrong.

The smallest fix is to call the project's existing LOG.e(e) in the catch block and update the comment to say failures are logged. I don't want to rethrow. That would break the grid for one bad row, and keeping the existing values is still the right fallback. The finally block still closes cursorBook, so logging doesn't affect cleanup. I only need to import com.torbedor.iReader.tools.LOG. A test should check that a failing column lookup leaves the holder's earlier values in place, still closes the cursor, and produces a log entry.